The DataCallBack implementations across the app give the same callback parameters different, misleading names. The failure message is called `errorNo` even though it is shown as text. The paging flag is called `isLoadAll` even though it means "append to existing results". These names should be made consistent and accurate so readers don't misread the paging logic.

In StorseIntroduceActivity, `onFaild` takes a String named `errorNo` and passes it straight to `WidgetTools.WT_Toast.showToast`. It is a message, not a number. `onSuccess` and `onLoginOut` take a boolean named `isLoadAll`. In sibling classes such as RelatedLinksAc and HappyGoMembFragment, that flag guards clearing the list when it is false. That is exactly what TransforListActivtiy already calls `isAppend`. So `isLoadAll` reads backwards, and I'll rename it to `isAppend` everywhere it appears, including `nextLoad` and the `httpUtil.post` call that forwards it. `errorNo` becomes `error`.

This is purely a rename of parameters, locals and one field. Java overrides don't depend on parameter names, so the DataCallBack interface signatures stay compatible. Behavior must stay identical, and there is nothing new to test beyond the project compiling. Some other files may still use the old names and probably need the same treatment for consistency. I'm also tidying a few vague names elsewhere, such as the locals `desc3` and `minYzm` and the field `msg3`, to say what they hold.